In the file browser's selection mode, ticking a row's checkbox and then tapping the row doesn't untick it, because the tap toggles from stale state. Also, when a row's view is reused for another row, the earlier row's tick can be changed. Ticks should stay correct through both.

In the list adapter's getView, the bind calls h.enabled.setChecked(hh.getCheck()) while the checkbox still has the listener from the previous bind. On a recycled view, that listener points at the entry the view showed before. So showing an unticked entry fires the old listener and unticks the earlier entry through checkItem. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as the code already does. Second, when the box itself is ticked, the listener calls checkItem and does not update the shown hh. A later tap on the row then toggles from the old unchecked value. Calling hh.setCheck(isChecked) in the listener keeps the copy in step.

The test should tick row 0 by its box, tap the row, and expect it unticked in app.FilesList. It should then tap to re-tick and bind row 1 into row 0's view through getView. After that, row 0 should still be ticked and row 1 unticked.